The application class exposes two static accessors that return the same instance: `getInstance()` and a cryptic alias `w()`. Code across the project uses both. It should use one clearly named accessor, so readers don't wonder whether they differ and the duplicate can be dropped.

`MAppliction.w()` is documented as the same as `getInstance()`, and both return the static `instance`. In `EquipSubject.subjectLabelDrawable()`, the label drawable for ids 1, 2 and 3 is fetched through `w()`. Any other id returns null. Several other model classes do the same for their icons and colours. These include EquipContent, ConferenceItemInfo and RankListInfo, plus a binder and a view model. Keeping the alias adds nothing. Deleting it makes the readable name the only entry point, and I prefer that to leaving both and deprecating one.

The change is purely mechanical here. Each `w()` call in `subjectLabelDrawable()` becomes `getInstance()`, with the same drawables and the same null fallback. Because `w()` is being removed from `MAppliction`, every caller has to be converted in the same change or the build breaks. I still need to search the whole project, Java and Kotlin alike, for remaining `w()` uses. A successful compile is the main check. A test could confirm that ids 1–3 map to the right drawables and that other ids give null.